The static setters for the first dashboard landing page take parameters with unclear short names, b_2 for the update manager and wb1.a_2 for the optimizely client. Callers cannot pass the real app update manager or optimizely client. These setters should accept the actual AppUpdateManager and OptimizelyClient types so the wiring can inject the page's dependencies.

Right now injectAppUpdateManager takes a parameter of type com.google.android.play.core.appupdate.b_2, and injectOptimizelyClient takes wb1.a_2. Each one assigns its argument straight to a field on DashboardLandingPage. Those types are unclear. The landing page is becoming a real fragment whose imports already include AppUpdateManager and OptimizelyClient. The dashboard wiring now has to call these setters with the app update manager from StartWiring and the optimizely client from UtilWiring, so the parameter types need to match what those wirings and the page's fields use.

The fix is narrow. I swap the import of b_2 for AppUpdateManager, import optimizely.OptimizelyClient, and change the two parameter types to match. The bodies stay the same plain field assignments with no null check. The other setters, for AppsFlyerLib, the router, and remote config, are untouched here. I still need to confirm that the page's appUpdateManager and optimizelyClient fields are declared with these types and are reachable from this package. A test should build the wiring and check that injectDashboardLandingPage sets both fields to the instances the wirings supply.